After metadata mapping finishes, the media manager writes a "metadata_mapping_completed" flag to the data store. Nothing depends on that flag anymore, so the write is wasted IO work. Mapping should finish by updating the EXIF manager and clearing its updating state, with no persisted flag.

Today, once the snapshot is mapped through snapshotMapper.snapshotToExifMapper, the code passes the list to mediaExifManager.updateMediaMetadataInstances and sets isUpdatingFilesMetadata back to false. Then it calls markMetadataMapped. That helper starts a separate coroutine on ioCoroutineScope, with a CoroutineExceptionHandler that logs to Timber, and stores true under the "metadata_mapping_completed" key through dataStoreRepository. The flag is written every time a mapping completes, and that extra IO is the only thing it adds.

I'll drop the call and the private helper completely instead of keeping the helper unused. The update to the EXIF manager and the reset of the updating state stay as they are. Before I do this, I need to search the project for any remaining reader of "metadata_mapping_completed". If one exists, it will keep seeing whatever value was stored earlier, which could be stale. I should also check whether dataStoreRepository and the CoroutineExceptionHandler import are still used in this class. A test should confirm that mapping still updates mediaExifManager and clears isUpdatingFilesMetadata, and that setBoolean is never called with this key.